The importer class in com.er.platform.tools.owl is misspelled as "InterplexLegazyQuoteImporter". Its name doesn't match the app and test classes called InterplexLegacyQuoteImporter, so searching for it is awkward and it looks careless. It should be spelled "Legacy" everywhere.

Today the converter class in com.er.platform.tools.owl is declared as InterplexLegazyQuoteImporter. It extends AbstractXlsConverter, takes a Connection in its constructor, and obtains its SLF4J logger through InterplexLegazyQuoteImporter.class. The command-line app and its test already spell "Legacy" correctly in their own names, yet both import and construct the misspelled class. Nothing about its behaviour is wrong; only the name is.

I'll rename the class itself, which means moving its source file to match the public class name, and fix the constructor and the logger lookup so they refer to the new name. The app's import and its `new ... (connection)` call need the same update, and so do the test's import and its `new InterplexLegazyQuoteImporter(conn)` call. Because the logger is keyed on the class, its category name changes too, so any logging configuration that mentions the old name probably needs checking. The tree also still needs a search for leftover "Legazy" references, for example in scripts or reflection. The existing test already covers the renamed class: it builds the H2 tables, runs convert, and reads the resulting ".owl" file, so it just needs to keep passing.